On the comment details screen, a failed or empty load-more leaves the page counter advanced, so the next attempt skips a page of replies. Pull-to-refresh also clears the reply list without the adapter being told, so stale rows can linger until the new response arrives. Both should behave correctly.

Right now the load callback appends replies and calls notifyDataSetChanged only in the success branch. When the response isn't usable, nothing happens to page. The load-more path has probably already incremented page before calling initData, so a failed page 2 leaves the counter at 2, and the next scroll asks for page 3. I'll step page back in an else branch, but only when page > 1, so a failed first load never drives it to zero or below. The finish calls below the branch already run whatever the outcome, so the indicators still stop. The same callback shape exists in another file, and it needs the identical fix.

In the refresh listener, page is reset to 1 and mReplyEntities is cleared, but the adapter isn't notified. Its item count and the backing list then disagree until the next response. If the request fails, they may stay out of sync, which risks an inconsistency crash in RecyclerView. Calling notifyDataSetChanged right after the clear keeps them aligned.

A test should check three things. A failed load-more followed by a retry requests the same page again. A failure on page 1 leaves page at 1. Refresh empties the visible list at once.